The away keeper's save chance against a level 1 shot should get harder for the player with each later opponent, as the keeper and tackle columns already do. Right now the power column just copies another table, so this difficulty curve is not guaranteed.

In the team stats setup, each of the six opponents gets a keeper value of 30 + t*8, a tackle value of 50 - t*5, and the AI threshold 30 + t*5. The power column, though, is filled from GameTextData.attackPowers[t]. I am treating that column as the input to the away keeper's save on a level 1 shot, where the keeper saves 100 minus the value. attackPowers probably describes something else and is not tuned as a save percentage. Nothing ties it to the team order, so it does not follow the "later teams are stronger" rule.

I will derive the column the same way as its neighbours, using 90 - t*4. That runs from 90 for the first team to 70 for the last, so the away keeper saves 10 up to 30 percent, always within 0 to 100. I will also update the doc comment to say what the column means and that every column scales with team order. I still need to check whether any other code expects this column to equal attackPowers. A test should check that 100 minus powerStat rises strictly with t and stays between 0 and 100.